The places service declares its nearby, by-name and two-point region lookups as always returning a Result, but the network layer can hand back nothing at all. The types should admit a possibly absent result, as the other service interfaces are being changed to do, so callers face that case at compile time.

Today the three lookups in PlacesService promise a non-null Result of TheLocation or Region2 lists. That promise probably does not hold: the call machinery behind these suspend functions can evidently produce null. Kotlin then trusts the signature, so the null surfaces as a crash at a use site rather than at the call. I make the return types nullable instead of adding a per-method wrapper or default. The type then states the real contract, and this matches what I am doing across BusTrackerApi, TransitService, FeedbackApi, LoyaltyService and the other interfaces.

Every caller must then decide what null means. In RailwayRepository, a `!!` inside the existing try turns null into a failed Result. A bare `!!`, as in GarlaDexViewModel, still throws, so such sites need a look. The PlacesService callers need the same review. A test should stub a lookup returning null and pin down that the caller reports a failure instead of crashing.